The consistency warning box does not build cleanly. Its title rows look up the title view through the Zendesk SDK's resource class, not the app's own R. Its link colour is set through an unclear single-letter ContextCompat method. The box should resolve the app's own title view and use the standard support-library colour lookup, so the file compiles against the real APIs and stays readable.

In ConsistencyWarningBox, addTitleRow passes com.zendesk.sdk.R.id.title as the text view id to inflateRow, even though the row it inflates comes from the app's own R.layout.consistency_warning_box_title_container. The id should come from the app's own R so that it matches the layout. Probably the Zendesk id only resolved because of how IDs happened to merge, and it ties this view to a third-party package for no reason. When the title contains "https://", the row sets its link colour through ContextCompat.b, a name that is unclear and is not the public support API. I want ContextCompat.getColor(getContext(), R.color.zalmevex_blue_4_base). That keeps the same colour resource and the same Linkify.WEB_URLS behaviour.

I could keep the Zendesk reference and alias it, but using our own R.id.title is the honest fix. I still need to check that the title container layout really declares @+id/title. Other classes need the same kind of cleanup, such as the ContextCompat, ViewCompat and NotificationCompat calls elsewhere. A test should inflate a title row and confirm the text lands in the title view. It should also confirm that a title containing an https link gets clickable links in the expected colour.